The Fighter class no longer fits the game class it depends on. The game object's members now go by new names: the score keeper, bullet slots, HUD layout, player, terrain and sound. Fighter still reaches for the old single-letter data accessors and the old field names, so it no longer builds alongside the rest of the code. Fighter should work against the current game object with exactly the same behaviour as before. It should also answer the hit and radius calls that the other enemy classes now answer, so callers can treat all enemies alike.

Fighter reads everything about itself from the game object. The constructor fills maxHealth, maxShield and height from game.data through accessors named al, am and an. Firing looks for a free slot in game.emitters. Screen offsets go through game.scaler. The lock mark is drawn with game.flashSprite. Death reports through game.data.g and game.data.aq, plays game.audio.g and breaks terrain with game.world.a. Targeting and contact all refer to game.self. The other classes now reach the same members as scoreKeeper, bulletSlots, hudLayout, player and so on, so Fighter is the one still on the old names, and that is why it breaks.

The fix is a one-to-one move from each old accessor to its new one. Behaviour must not change. The new scoreKeeper names are often unclear for what they feed. maxHealth comes from getRepairTime, height from getSalvageValue, and the weapon cooldown from getBountyScore. I am not going to rename what they mean here. I match each old letter accessor to the getter that replaced it and keep the arithmetic around it as it is. The same applies to getWeaponRange(1) in the lead calculation, and to getHealRate and getSellPrice passed into tryBreakBlocks on death. I still need to check that each pairing really is the replacement and not a lookalike. A wrong pick would compile and quietly change the stats.

I could instead put an alias back on the game class so game.data and game.self keep working. That would leave two names for the same thing and undo the point of the rename. So Fighter moves to the new names. On the other side, other enemies are now asked for takeHit and getRadius, while Fighter's existing API is takeDamage and getHeight. Renaming those would break any caller still using the old names, which I have not audited. So I add takeHit as a plain pass-through to takeDamage, and getRadius as a pass-through to getHeight. Both old methods stay in place.

Some quirks need to survive as they are. The cooldown is still set when no bullet slot is free. Because update ticks it in the same frame, the delay stays the same. A fighter only fires when its angle differs from homeAngle. The blocked-view scan still calls tryBreakBlocks with the break flag false and zero damage, so it only probes. The health-bar and popup timers still count down only while the fighter is inside the hudLayout bounds of -10 to 110 and -20 to 120. Contact still happens inside 1.5 times height, and the per-frame call now goes to game.player.addEnergy(game, 0.1f). That name reads oddly for contact damage, so I want to confirm it is the renamed player method and not something that heals.

Death reporting keeps its order: recordArmorGain with getBonusReward, set dead, play the explosion with the distance to the player, then break terrain. takeDamage still credits recordItemGain only when the source is 1 and getBonusReward for the type is above 1.0. Callers that set up a GameSketch by hand, probably in tests or tools, will also need the new field names.

A test should check several things. A new fighter's maxHealth, maxShield and height should equal what the score keeper returns for its type. Firing with every bullet slot full should still set the cooldown. Killing a fighter should mark it dead exactly once and report the reward. takeHit should change health and shield exactly as takeDamage does. getRadius should equal getHeight.